Some local variable names in the search screen no longer say what they hold. The filter loop calls each map entry `postDetail`, though it holds a song. The album-art URI is called `tempUri`. I want these renamed to say what they are, with no change in behaviour, so the adapter is easier to read and maintain.

In SearchFragment the filter loop walks songMap.entrySet(). It keeps every song whose display name, lowercased in the default locale, contains charText. The loop variable is named postDetail, which looks like a leftover from some other context, because the value is a SongDetail. In the adapter, the string built from song.getId() into a MediaStore albumart content URI is called tempUri. That name says nothing about its purpose. I'll rename these to entry and artUri. PlaylistFragment is getting the same treatment, with its art URI also named artUri, and AudioFileUtils gets similar renames, so the names stay consistent across files.

This is purely local renaming. The empty-query branch, the swallowed exceptions, the URI format and the displayImage call with displayOptions all stay as they are. Both variables are locals, so nothing outside these methods refers to them. Compiling is enough to catch a missed reference. There is no new behaviour for a test to pin down, but an existing filter test, if there is one, should still pass unchanged.